The JSON adapter for RangeModel, like many sibling adapters, does not compile. Its fromJson and toJson overrides call reader and writer methods that can throw the checked java.io.IOException, but the overrides do not declare it. The adapters should build cleanly and still propagate I/O failures to callers.

Right now RangeModelJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) from JsonAdapter with no throws clause. Their bodies call reader.beginObject() and the matching writer calls, and those throw IOException. Java requires a checked exception to be caught or declared, so javac rejects both methods. I could wrap each body in try/catch and rethrow an unchecked exception, but that hides real read and write failures and changes what callers see. Declaring throws java.io.IOException is the smaller fix. It is also very probably what the base class declares, which an override may match or narrow but never widen. I should confirm that in JsonAdapter.

I use the fully qualified name so I don't need a new import. The same two-line fix applies to every adapter with this problem. Other adapters outside this file also need a look, including any overrides that return a narrower type such as ComplaintAllImages. Parsing and writing logic stays untouched. The check to pin down is that the module compiles. A round-trip test through RangeModelJsonAdapter should also confirm that an IOException from the reader propagates rather than being swallowed.